The constant naming the "md5" column in CacheBean is called COLUMN_NAME_URL. That reads as if the cache lookup matches on a URL when it actually matches on an MD5 of the request parameters. The name should match what the column holds, so the cache query is clear to whoever maintains it.

In CacheBean, the constant COLUMN_NAME_URL holds the string "md5". It annotates the `action` field and is used in AsyncLoadTask's cache lookup. There, the query builder compares that column against `FUtils.getParamsMD5(p)`, combined with the cache type. The lookup itself is correct. Only the identifier misleads: anyone reading the where clause would assume a URL comparison. The class comment already notes that column names differ from field names.

I'm renaming the constant to COLUMN_NAME_MD5 and keeping its value "md5". Changing the value instead would alter the schema of existing cache tables and orphan stored rows. With the value unchanged, the generated SQL stays identical and no migration is needed. Every reference has to move together: the @DatabaseField annotation on `action`, the lookup in AsyncLoadTask, and probably any inserts or deletes elsewhere that still use the old name. I still need to grep for those. A compile is the real check. A simple test can insert a bean and query it back by params MD5 and type.